The DOM binding proxy falls short for the EJB descriptor validators now being written against it. Default methods on a bound interface cannot be called; the proxy treats them like any other accessor. There is no way to ask for a child element that is created if it is missing, e.g. getOrCreateFoo(). Lists only hold children with exactly the list's tag, so a list whose entries use different tags for subtypes of a common interface comes back incomplete. Item interfaces kept one package up, such as a shared SecurityRole, are not found. All four should work so the validators can walk a descriptor naturally.

Today invoke in ElementProxy decides what to do from the method name alone. It checks for equals, hashCode and toString, then create* with no arguments, then get* with no arguments, and so on. A default method on a bound interface falls into whichever prefix it matches and never runs its own body. The fix is to check method.isDefault() before anything else and hand the call to InvocationHandler.invokeDefault. That call is declared to throw Throwable, so invoke's signature has to say so too. It also needs a Java 16 runtime, which I should confirm the build targets. The check goes first because a default method named getSomething would otherwise be taken as a child accessor.

For getOrCreateX I look up the child by its xml name through child(xml). If it is missing, I create an element with the owner document and insert it with a null reference, so it goes at the end, then bind the child I look up again. This branch must come before the plain get branch, because every "getOrCreate" name also starts with "get" and would otherwise be read as a getter for an element called "or-create-…". Looking the child up again after inserting, rather than binding the element I just made, keeps one path for both cases. A second call must find the existing element and never add a duplicate.

Lists are the larger gap. children(xml) keeps only element children whose local name equals xml. A container whose entries use different tags, each bound to a subinterface of the list's item type, therefore looks empty or short. I keep the one-argument children for existing callers and add an overload that also takes the item class. A child then counts if its name matches, or if the interface named after its tag is a proper subtype of item. I get that interface by camel-casing the tag, so foo-bar becomes FooBar. It resolves through itemInterface and counts only if item.isAssignableFrom it and it is not item itself. Excluding item itself means ordinary entries bind as before. The list's get binds each element to its own subinterface when there is one, so callers can test or cast to the concrete type.

Every index-based operation in the list has to use the same filtered view. That covers size, add, set and remove, not just get. Otherwise an index from get would point at a different node in remove or set. I switch them all to children(_xml, _item).

itemInterface only looks beside the bound interface's package. The validators read getSecurityRoles() from AssemblyDescriptor in the ejb package, but SecurityRole lives one package up in oracle.jdeveloper.xml.j2ee. So when the first Class.forName fails, I strip the last segment of the package prefix and try there. I return null if that also fails, or if the prefix comes out empty. ownInterface gets the same fallback for free. One thing to watch is how the prefix arithmetic behaves for interfaces in a one-segment or default package. Those probably do not occur for bound interfaces, but I want the lookup to fail cleanly and not throw.

Tests should pin down several cases. A default method returns its own computed value through a bound proxy. getOrCreate adds exactly one child when it is absent and reuses it afterwards. A list with mixed subtype tags reports the right size and binds each entry to its subinterface, while same-tag entries stay the base type. Removing or setting by index hits the matching node. An item interface found only in the parent package binds correctly.